Several dialog classes use numbered field names like titleView2, titleView3, titleView4, title2 and tag2. These names do not say what the fields hold. For example, titleView2 in PopupDialog actually shows the popup's content text. Rename them after what they display, so the dialog code and the tests that read these fields are easier to follow.

In PopupDialog, the field titleView2 is bound to R.id.og_title_2. bindData fills it from cardInfo.content through setHtmlText, so it is really the content view, and I'll call it contentView. The log call in bindData uses tag2, and LoginLimitDialog.handleAction does the same. Both probably want the shared tag, so I'll point them there. I still need to check that a field named tag exists on the base class. I'll keep the layout id og_title_2 unchanged, because renaming resources would mean touching the XML and adds risk without much benefit.

The same cleanup covers other dialogs. TipDialogFragment becomes deviceIdView and userIdView, and its temporary local goes away. RichTextDialogFragment becomes richTitleView and richTitle. In LoginLimitDialog, the callback passed on action 20004 becomes SwitchAccountCallback. Any callers setting title2 must be updated too. This is a pure rename, so behaviour stays the same. PopupRulesTest and PlayTimeCheckTest read antiDialog.titleView2 and need to switch to contentView. Their existing assertions on the text shown already cover the change.